Across the home-screen fragments, the flag set in onCreateView has a misleading name. It is called isInitialized in most fragments and boo in NewBrandFragment. It only means the view has been inflated, but readers take it as "data loaded" or can't tell what it means. Give it one clear name everywhere so the onVisible guards read correctly.

In NewTBFragment and its siblings, the private boolean starts false and becomes true in onCreateView right after the layout is inflated and before initView runs. Its only reader that I can find is the onVisible guard in NewHomeFragment and NewOptimalFragment. That guard skips the notice query, or the banner startLoop, until the view and presenter exist. The name isInitialized suggests a wider "setup finished" or "data loaded" state, and NewBrandFragment's boo says nothing at all. That invites misuse, for example someone using it to skip a reload.

I'll rename the field to viewCreated in every fragment that declares it, and change only the declarations, the assignments and the onVisible checks. I'm not moving the flag into BaseFragment, because its onVisible contract and any existing fields there still need a look, and behaviour must not shift. This is a pure rename, so no new test is needed. A build plus the existing visibility checks should confirm that the banner and the notice query still behave as before. The remaining fragments not yet touched still need a pass.